In the floating-button settings, choosing a colour in the colour dialog saves the choice, but the preview image beside the setting (id_floatmenu_img) probably does not show the colour the floating button actually takes on. Picking a colour should tint the preview with exactly the colour the on-screen floating button is drawn with, and should do so every time the user picks again. That way the setting shows what the user will get and the two can never disagree. The settings test should check this for more than one colour choice.

The settings test currently opens the colour dialog once, taps id_bt5, confirms with view_bv_sure, and then checks only the stored value: getFloatViewColor returns 5. Nothing checks what the preview displays. So the preview can be wrong or stale while the test still passes. It can also be computed from its own colour table that differs from the one the button uses.

I want the test to tie the preview to the real button and not to a hard-coded colour. The floating button's background is a GradientDrawable. I read its colour from the first overlay via the overlays() helper. Then I expect the preview ImageView to carry a PorterDuffColorFilter with that colour in SRC_ATOP mode. Comparing against the button's own colour keeps the test honest if the palette changes. The app side probably needs to set that filter on id_floatmenu_img whenever the dialog is confirmed. It also has to use the same colour source as the float view. I still need to check where that colour source lives. Equality of the filter relies on PorterDuffColorFilter comparing by colour and mode, which I need to confirm.

Picking id_bt4 and then id_bt5 in a loop covers a second edge case: the preview must refresh on a later pick, not only the first one. Ending on id_bt5 keeps the existing assertion that the stored colour is 5 valid.